The hell-gate page fragment has two click handlers, gotoGpsTracking and gotoGPSTracking, whose names differ only in letter case and which open different screens. This is easy to misread and needs explanatory comments to keep them apart. A third handler, gotoNOtiExample, has an odd capital O. The handlers should have clear, conventionally cased names that say which screen they open. The buttons must still navigate exactly as they do now.

Right now the binding wires button_gps_tracking to gotoGpsTracking, which opens exampleGpsTracking. It wires button_gps_example to gotoGPSTracking, which opens exampleGps. Only the case of "PS" tells them apart, and both the fragment's Javadoc and comments in the binding exist just to explain that. The notification button calls gotoNOtiExample. I could keep the names and add more comments, but the better fix is a name that describes the destination. The handler for exampleGps becomes gotoGpsExample, which matches its button and its route. gotoNOtiExample becomes gotoNotiExample. gotoGpsTracking stays as it is, because it already matches button_gps_tracking. Once the names can no longer be confused, the comments about case can go, and the Javadoc becomes a plain statement of what the method opens and which button it is bound to.

The method names appear in the fragment's @OnClick methods, in the binding's doClick calls, and in the description strings passed to Utils.findRequiredView. All three must change together, or the compile breaks or error messages refer to methods that no longer exist. The button IDs and the routes do not change, so navigation behaviour should stay the same. I should still search the project for any other callers of the old names, since they would probably break. A useful test clicks button_gps_example and checks that it navigates to exampleGps. It should check that button_gps_tracking still reaches exampleGpsTracking and that button_noti_example reaches exampleNotification.